Screens across the app tell list screens to reload by posting the bare number 59778 through EventUtils.postEvent, for example after an order action in the order detail screen. That magic number is unreadable and easy to mistype. Refresh requests should use one shared, clearly named value, so senders and receivers stay in sync.

In the order detail screen, two success callbacks show a toast, post an event to OrderListFragment's simple name with the literal 59778 (commented as refreshing the list), and then call orderDetail() again. Many other senders use the same number: goods, classify, jishi and message screens, plus LoginActivity, which uses it to signal a successful login. Nothing in the code says what 59778 means. Receivers probably compare against it, or the base class handles it. If one side drifts, the refresh silently stops working.

I'll reference a named constant on BaseActivity, ACTION_REFRESH, which must hold 59778 so that existing receivers keep matching. A per-screen constant would only spread the duplication. Adapters outside an activity need an import of BaseActivity. Receivers that still compare against the literal need a look as well. A test should check that posting ACTION_REFRESH to OrderListFragment still triggers its reload.